The controller screen leaks its connection work. After the screen is recreated (for example on rotation), the old instance's poll timer keeps firing every couple of seconds and keeps queuing the poll command on a screen that no longer exists. It is not clear that its socket is always closed either. Separately, if an empty port is saved in the settings, pressing reconnect crashes the app instead of just failing to connect. I want a recreated or reconnected screen to leave nothing running from the old connection, and a bad saved port to end the attempt quietly.

Today `TCPConnect` calls `Integer.parseInt(IPPort)` directly, and the comment beside it admits that anything other than a decimal integer throws `NumberFormatException` there. The settings screen lets the user save an empty port, so reconnecting after that throws on the UI thread. `TCPConnect` also builds the poll `Timer` as a local variable and schedules `MyTimerTask` with a 1000 ms delay and a 2000 ms period. Nothing keeps a reference to it. `TCPDisconnect` can stop `ClientThread_2`, but it has no way to reach the timer, so that timer thread outlives the connection and the activity.

For the port, I would rather not add a second validation path in the settings dialog. The client thread probably already ends at once for a port out of range; that still needs a look, but the new test pins it down through "70000". So I catch the parse failure in `TCPConnect` and pass -1, which sends both cases down that same path. For the timer, I keep it in a field, `myTimer`, and cancel it in `TCPDisconnect` next to `disconnect()`. That way every route that tears down the connection also stops the poll.

While touching this, `DataSend` is written from the UI and timer threads and read by the client thread. As a plain field it can lose a command that is set while another is being sent. I make it volatile and add an `AtomicReferenceFieldUpdater`, `DataSendUpdater`, so that the client thread can take the value atomically. The client side probably needs adjusting to use it, and I still need to check that. I also fix the parser comment, because `Q_T1` keeps its minus sign rather than stripping every non-digit.

For tests, I need to keep the `ActivityController` returned by `setup()` so that I can call `recreate()`. In the recreate test I capture the old instance's `socket` and wait for it to close. Then I clear `old.DataSend`, idle past one poll period, and assert that it stays empty, which shows the old timer is dead. Whether recreate reaches `TCPDisconnect` depends on the lifecycle hooks, and I need to confirm that. The existing port-switch test should also assert that the old socket is closed, not only that the thread ended. The bad-port test installs a default uncaught-exception handler, then loops over "" and "70000": it saves each value, reconnects, and waits for the client thread to die. At the end it asserts that no throwable was collected on any thread, and it restores the previous handler in a finally block.